The purchase-detail book list binding still depends on a dedicated scroll-to-top helper class from the purchase package. Its only job is to scroll the book list back to position 0 after a new list is submitted. The binding should keep that same behaviour without importing the helper, so the helper can be retired. The binding's loading state should also live in a field named consistently with its other generated members.

Today, executeBindings reads the loading and viewModel fields once at the start of the pass. When the RecyclerView adapter is a PurchaseDetailBookRecyclerViewAdapter, it calls submitList with the records and a ScrollToTopRunnable built from BookList and 0. Other callers of the adapter may use ScrollToTopRunnable too; that still needs a look. If this binding is the last user, an inline Runnable that calls BookList.scrollToPosition(0) does the same work and lets the helper class go. I expect the helper simply scrolls to the given position. Its body still needs checking so the lambda keeps the exact behaviour, for example whether it uses smooth scrolling. I also need to confirm it takes no extra steps such as null or attachment checks.

Separately, setLoading assigns to loading, but this is being renamed to mLoading, which matches the m-prefix of mDirtyFlags. The setter and the snapshot in executeBindings must both use the new name. The declaration, which sits elsewhere, needs the rename as well. Any other reads of it should follow, probably including getters or the superclass binding.

A test should check that submitting records through the view model leaves the list scrolled to position 0 once the diff is applied. It should also check that setLoading still marks the 0x2 dirty flag and that the value reaches the bindings.